The app-info class lets callers ask whether a function id is on through several alias methods, including isFunctionEnabled, isFlagEnabled and hasFunction. All of them just forward to isSupported. The blank-string and preference helpers likewise come in duplicate spellings. Fund screens and trade helpers each pick a different alias for the same question, such as the "1-21-5-13" risk-level flag, so readers cannot tell whether the checks mean the same thing. Every caller should use the one canonical name, and the redundant aliases should go away without any change in behaviour.

In the subscription (rengou) fund activity, applyFontScale and the confirmation-list builder both check "1-21-5-13" through isFunctionEnabled. The comment on applyFontScale notes that this flag also decides, after signing passes, whether choiceHelper.submitEntrust with "20" is used or dispatchSubmit is called directly. The sibling shengou activity checks the same flag through isFlagEnabled, and the trade entrust helper uses isFunctionEnabled for "1-27". In FunctionConfig, each of these aliases is a one-line forward to isSupported. Switching callers to isSupported therefore changes nothing at runtime. The only cost of the aliases is that the same check is spelled in different ways.

I want to delete the alias block from FunctionConfig instead of keeping the aliases as deprecated forwards. Keeping them would let new code drift back onto them. Deleting them means the compiler reports every caller I miss. The same clean-up applies to CommonUtils.isBlankString, which becomes isBlank, and to the preference getters getPreferenceBoolean, getPreferenceString and getValue, which become getBoolean and getString. I am assuming isBlank and the new getters behave exactly like the old names. That matters most where money, fund_risk_level and the result of mapSortType(riskLevel) can be null or whitespace, so it still needs a check before I rely on it. isTradeEntry and isFutureTabEnabled are outside this clean-up and stay as they are.

Beyond this file, every caller of the removed names needs updating, including the shengou activity and TradeEntrustHelper, and probably other modules as well. A full build is the real test of completeness. Behavioural tests should pin down the following. With "1-21-5-13" on and off, the risk rows in the confirmation dialog and the applyFontScale result must match the previous behaviour. A blank money value must still show the balance-is-null toast. A blank mapped sort type must still take the type-9 branch.